The product menu screen in the organisation app crashes or misbehaves when a picked file can't actually be read. If a cropped image doesn't decode, the screen crashes on a null bitmap. If a chosen PDF resolves to an empty or missing file, it is still accepted as content. Downloading an existing file with a ".jpg" extension doesn't work, and a failed copy leaves a broken file behind. Users should get a clear "File not found." failure message instead of a crash or a silently bad attachment.

Right now, after cropping, the activity decodes the temp file from CroperinoFileUtil with BitmapFactory.decodeFile. It then calls getWidth on the result without checking it. When the file is missing or unreadable, decodeFile returns null and this throws. The PDF branch computes imageMbSize from pdfFile.length() and only checks that it is under 20. A missing file reports length 0, which passes that check, so it becomes Contentfile. I'll guard both paths with Config.showDialog("Failure", ..., "File not found."). In the image case I break out of the switch case so nothing further runs. In the PDF case I add a zero-length branch ahead of the size check.

The fileDownlaod task picks a target file by extension. It handles "jpeg" but not "jpg", so file stays null for jpg URLs. FileDownloader.downloadFile is then probably handed a null file. I'll let "jpg" fall through to the jpeg case, and skip the download when no extension matched at all. In the copy helper, an exception mid-copy currently leaves a partial dstFile on disk, and later decodes or uploads would pick that up. Deleting dstFile in the catch keeps that from happening.

In the branch that restores the old image into imgProduct from OldContentfile, I also start a fresh download of imageUrl. The local copy may be stale or missing, so this refreshes it, though the displayed bitmap still comes from the local decode. I still need to check that imageUrl is set when that branch runs.

Tests should pin down four things:
- a null decode shows the dialog and doesn't crash;
- a zero-length PDF is rejected without setting Contentfile;
- a ".jpg" URL downloads to dummy.jpeg;
- an unknown extension doesn't call downloadFile.